The built-in text editor bundles several unrelated key behaviours under one "smart editing" switch. Whether Home and End go to the start or end of the line rather than the whole document is tied to that switch. A separate "indent aware" switch decides whether Home stops at the first non-blank character. The settings users see are named differently (smart Home, Home/End limited to the line, and so on), so the options do not map cleanly onto the behaviour. Each key behaviour should follow its own clearly named option. Key handling should attach directly to the editor widget.

Today `AutoIndentAction` checks `isSmartEditing()` for every Home and End variant. When it is false, Home and Shift+Home invoke `TEXT_START` and `SELECT_TEXT_START`, and End and Shift+End invoke `TEXT_END` and `SELECT_TEXT_END`. When it is true, End uses the line-end actions and Home falls through to `moveToLineStart`. That method checks `isIndentAware()`. If that is false, it uses `isSmartEditing()` again to choose between line start and text start, and if it is true it does the indent-aware jump. Ctrl+Left and Ctrl+Shift+Left always call `moveToLineStart` without their own flag check. The problem is naming and coupling: "smart editing" really means "Home/End act on the line, not the document", and "indent aware" really means smart Home.

I want the branching kept exactly as it is and only the predicates changed. `isSmartEditing()` becomes `isHomeEndToLineNotDocument()` and `isIndentAware()` becomes `isSmartHome()`. That way nobody sees a behaviour change except through the option they set. I considered folding the two checks into one three-way mode, but the options are independent, and combinations such as smart Home with document-wide End should still work as they do now.

The same reshaping touches the other actions. The backspace handling in `CommentToggleAction`, which removes spaces back to a tab stop, is gated on tab-to-spaces instead of a separate hungry-backspace flag. Every `register` method (for `AutoIndentAction`, `LineEdgeCaretAction`, `DeleteLineAction`, `DuplicateLineAction`, `SelectLineAction` and the rest) takes the `SpacedStyledText` widget and calls `addKeyBinding` on it instead of going through `KeyBindings`. `EditorSettings` has to provide the new getters, and a small settings interface lists the editor options. I should still check the callers that currently pass a `KeyBindings` instance.

A test should build a `SpacedStyledText`, register all actions with default settings, and simulate verify-key events. On "x\n    abc" with the caret at 9, Home should land on 6 and a second Home on 2, which pins the smart-Home default. It should also check that Enter keeps a tab indent, that Ctrl+D duplicates and Ctrl+Y deletes a line, that Tab indents each selected line, and that a read-only widget ignores editing keys.